The tests that run on a child profile each rebuild the same setup by hand: a returning user, parental control switched on for the demo account, a single "Copii" child profile, picking that profile and putting off the update offer. The player channel test and the series search test both repeat it. The setup should live in one place so these tests stay short and consistent.

Today `channelUpSkipsTheAdultCategoryOnAChildProfile` does all of this itself. It calls `returningUser()` and writes `parentalControlEnabled` true on the demo account document, found through `AccountIds.fromUsername("demo")`. It adds a "kid" profile of type child named "Copii". It then opens the host, settles for 6000, sets `SessionManager.parentalControlEnabled`, and plays "OK;WAIT 5000;OK;WAIT 1000" before its own navigation. `SeriesScreenTest.childProfileSearchDoesNotOpenAnAdultSeries` repeats the same steps almost line for line. There is already a `home(name)` helper on `HostTest` in the home package for the ordinary returning user, so a sibling helper next to it, `childHome(name)`, fits better than a new base class or a per-class setup method. It returns the host after the profile pick and the update offer.

The subtle part is splitting the key script at the right point. The helper ends at "OK;WAIT 5000;OK;WAIT 1000". This test keeps only its own "DOWN;WAIT 500;OK;WAIT 4000" and the CHANNEL_UP steps, so the sequence played stays the same. The Firestore, SessionManager and AccountIds imports move into the helper's file. The test's existing assertions, like "Sport 2" on screen, should still hold with no changes.